Card payments fail once a bill reaches 1,000 or more. The payment screen shows the sum with a thousands separator, for example "1.050,00" or "1,050.00", and the card routes that read the amount cannot parse it. Large bills should show and pass a plain amount such as "1050.00" so card payments go through.

In PaymentActivity, moneyFormat is built from the pattern "#,###,###.00", so any total of 1000 or more gets a grouping separator. That formatted text lands in the sum field, and the card routes probably parse that text back into a number. With a locale-dependent grouping character, a value like 1050 becomes something the parser misreads or rejects. Below 1000 nothing shows up, which is why existing tests with 8.50 or 23.32 pass.

I could strip separators at each card route. It is simpler to stop producing them: "#.00" keeps exactly two decimals and drops grouping. The comment says lastMinuteCheck relies on zero rendering as ",00", and "#.00" still gives that, so I keep it and reword the comment to explain the missing grouping. Tests should use a 1050.00 order. At the table, with the service charge off, the sum field should read "1050.00" and the booked tendered amount should be 1050.0. On the terminal path, the ZVT amount should be "1050.00" and the terminal should answer without an error.